The heart-outline count in the custom health tooltip computes the same "max health, or health when max health is 0" value twice inline. The duplicated ternary is hard to read and easy to get out of sync. It should be computed once, with rendering behavior unchanged.

Right now the outline count repeats the expression `this.maxHealth == 0f ? this.health : this.maxHealth` in two places. It is divided by two and floored through `Mth.m_14143_`, with a minimum of one. It is then taken mod 2 to decide whether to add one more outline for an odd point. If someone later changes the fallback in only one spot, the base count and the odd-point check would use different values. I'll pull it into a single float local, `outlined`, and use it in both places.

This is a pure refactor. The `maxHealth` of 0 case still falls back to `health`. The floor-divide result still has a minimum of 1. The odd-point increment still comes from the integer part of the value mod 2. The `half` computation from `health` stays as it is. A test should confirm the counts in the comment still hold: max health 20 gives 10 outlines, 21 gives 11. It should also check that max health 0 falls back to current health.